The language-switch test on the DCS main screen covers too little today. It checks only that the preference flips and that the old activity's resources report Bangla. It starts from a plain login rather than a synced state, and it never looks at the activity the user actually sees after recreation. I want the test to start after a sync, flip the switch, and confirm that the new screen's title and last-sync message appear in Bangla. A half-translated home screen would then fail the test.

The current test logs in with Host.login(false, Host.MODULES), opens the activity with Host.openDcs(), and clicks the nav_switch inside the lang_switch action view. After idling the main looper, it asserts on the same activity instance: the preference is no longer English, and its configuration locale is "bn". Tapping the switch recreates the activity, though, so that old instance is not what the user sees. Its resources show that a locale was applied. They say nothing about whether the recreated home screen is rendered in Bangla.

I'll start from Host.synced() so there is real last-sync data to show. After the click and idle, I'll ask ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED and pick the DcsMainActivity among them, which is the recreated one. Its views may fill in asynchronously, so I'll wait with Host.idleUntil until lastSyncTimeMsg exists and has text. Asserting right away would race the fill. I considered checking the locale on the new instance instead, but that still wouldn't catch strings that stay in English. Comparing the rendered text does.

The test should pin down three things: the preference on the new activity is Bangla, the title is "ডিসিএস হোম", and the sync message starts with "সর্বশেষ ডাউনলোড". I'm renaming the test to match this behavior. It needs imports for the lifecycle registry and Stage. The local languageSwitch variable goes away because the click can be chained.